ShareWordFragment and several sibling dialogs and views get their view IDs and layouts from the separate holder classes IdRes2 and LayoutRes2, and some get strings from StringRes2. These sit apart from the module's standard generated resource class. Resource lookups should go through com.vv51.mvbox.R the normal way, so the code is consistent and easier to maintain.

Right now ShareWordFragment imports com.vv51.mvbox.IdRes2 and LayoutRes2. It finds ll_dialog_shareword through IdRes2 and inflates dialog_shareword through LayoutRes2 in onCreateDialog. Why those holder classes exist is unclear, but they duplicate what the generated R class already provides. I'll switch to R.id.ll_dialog_shareword and R.layout.dialog_shareword and replace the two imports with com.vv51.mvbox.R. Behaviour stays as it is: the same resource names resolve to the same layout and view, so the CombinationShareViewHolder view is still added to the LinearLayout.

The same swap is needed elsewhere. ShowAllTextContentFragment and LuckyGiftPageView need it, and so does LiveLyricsOtherFragment, which imports fk.IdRes2 and fk.LayoutRes2 and should also move to com.vv51.mvbox.R. Wherever StringRes2 is used, R.string takes its place. I still need to check that every referenced name exists in R for that module. A compile plus opening the share-word dialog and confirming its content renders is the useful check.